The keep-screen-on coroutine lambda declares its continuation and its values with opaque short type names instead of the standard library type. A reader cannot tell what create and invoke accept. The invoke method also casts its scope argument to a type the lambda never uses. The signatures should name the continuation type as Continuation, so the class reads like the other coroutine helpers in the SDK.

Right now KeepScreenOnLambda extends j_2 and implements Function2. Its constructor and create take an H9.f_2 as the continuation. invoke casts the scope to z_2 and the continuation to H9.f_2 before calling create. It then runs invokeSuspend with p_2.a and returns that value. invokeSuspend keeps I9.a_2.COROUTINE_SUSPENDED in a local of type I9.a_2, calls R3.g_2.m on the result, and then reads the activity's window, which can be null. Because of these unclear names, the class does not show that it is an ordinary suspend lambda. The same cleanup is already moving other code to readable types, for example EmitContinuation taking a Continuation and the members injectors using MembersInjector and Provider.

I plan to replace H9.f_2 with kotlin.coroutines.Continuation in the constructor, in create, and in the cast. I will drop the z_2 cast, because create ignores the value anyway. The locals for unit and suspended become plain Object, so the base types j_2, p_2, I9.a_2 and R3.g_2 can stay as they are. This is probably only sound if H9.f_2 is Continuation itself, so j_2's constructor still accepts the argument. That needs a check. A test should confirm that invoke returns p_2.a and still handles a null window without failing.